After a temperature reading, the time and the status don't land where they should. The reading time is written to a field that isn't the screen's last-time label. The fever status goes to the measuring type instead of the status label. Users should see the latest reading time and a status indicator that matches the fever level.

In TemperatureReadingUpdater, the run method formats one timestamp two ways. One keeps seconds and goes into lastReading for saved records. The other is formatted to minutes and is put into activity.timeText. It then works out a status code from the temperature: 4 for high fever, 3 for mid-high, 2 for low, 1 for normal, and 7 when there is no valid reading. That code is passed to HealthChartCoreImpl.applyTemperatureStatus along with activity.atlasType, which has nothing to do with the status label.

The blood pressure task has the same fault and gets the same fix. There, the minute-precision time goes to lastTimeText and the flag goes to bindStatusView(statusText). ThermometerAdapter already uses bindStatusView for its per-row status views. So I'll send the time to activity.lastTimeText and call bindStatusView(activity.statusText, status). That keeps all three screens on one rendering path instead of adding another helper. Status 7 must still be bound after uploadPendingRecords runs. The activity probably needs to expose lastTimeText and statusText, and that still needs a check. I'll also add the R import. A test should check that each status code 1–4 and 7 shows on statusText, and that the label shows minute-precision time while lastReading keeps seconds.